In the blood pressure history list, pull-to-refresh and load-more can overlap. If a load-more response arrives after a refresh has started, its rows are appended to the refreshed list, which can produce duplicates or stale entries. When a load-more request fails, the page counter also stays advanced, so the next load-more skips a page. The list should stay consistent in both cases.

Right now getList reads pageNum when it builds the request but reads the field isRef only when the callback runs. If a refresh starts while a load-more is in flight, isRef may have changed by the time the load-more returns. Depending on timing, the late response then either replaces datas or gets appended to a list that a refresh has just rebuilt. Separately, pageNum is presumably incremented before a load-more is sent (that needs a look in the caller). Neither onFail nor onFailure rolls it back, so a retry after a failure requests the following page.

I'll capture isRef and pageNum in final locals when the request is sent. On success, a request that was a refresh assigns datas. A load-more appends only if no refresh is active now, which I check with the current isRef. On either failure path, a load-more decrements pageNum, but only if pageNum still equals the captured page, so a refresh that reset the counter in the meantime isn't undone. Tests should cover a load-more completing after a refresh begins (no append), a failed load-more followed by a retry of the same page, and a failure landing after a refresh reset the counter.